A push message from Baidu should show as a notification, but on Android 8 and later it does not appear at all. When it does appear, it has no title or text, and its open intent does not declare whether it is mutable. Push notifications should appear with the message's title and content and still open the message detail.

The receiver builds a bare `new Notification()`, sets the icon, flags, defaults, ticker text and content intent on its fields, and posts it through `NotificationManager`. That notification has no channel, so from Android O it is dropped. It also never carries the title or content as its displayed text. The PendingIntent passes only FLAG_UPDATE_CURRENT, which newer targets reject because mutability is not stated. I switch to `Notification.Builder` with setContentTitle and setContentText. On O and later I create a channel and attach it to the builder before building. I keep the existing field assignments after build() so the ticker, icon and auto-cancel stay as they are. I add FLAG_IMMUTABLE, since nothing needs to change the intent. The NotificationManager lookup has to happen earlier now, because the channel is created before building.

The receiver test already checks the ticker text and that the content intent targets the detail activity with the message id. It should also check the title and text extras against the pushed message. It should check that the manager knows the notification's channel id, and that the content intent is immutable.